In SupportPurchase, the private helper that collects pass product codes is named `t()`. The name says nothing, and this makes the purchase-support logic hard to read and maintain. The helper should have a descriptive name. Its behaviour and its one caller's results must stay exactly as they are.

The private helper `t()` in SupportPurchase returns a list of strings. When `includePasses` is true, it takes `susData?.passes?.instances` and maps each instance to its product's `productCode`, skipping instances with no product. Its doc comment already describes this. Its only use is as the last argument of a call that also takes the catalog cast to `List<IProductBO>`, the `productCode`, and the profiles. A reader at that call site cannot tell what `t()` supplies without jumping to its body. I will rename it to `passProductCodes` so the name matches the doc comment, and update that call site.

This is a pure rename. I am not touching the method body, including the mutable list and the mapping. No edge cases change: an empty list when passes are excluded or absent is unaffected. The function is private, so the call inside this class is probably the only one that needs updating, but I will check the class for other references. Existing tests of the purchase flow should pass unchanged.